The Robolectric "jobs" tests each carry their own small helpers for finding a list row by its text and clicking it. The navigation tests have a private rowWithText, the share tests have an identical copy, and the guide and people helpers carry their own variants. These copies drift apart. One matches on any text inside a row, another walks the visible views for an exact match. A fix to one copy never reaches the others. The tests should find and click rows through one shared, consistent path, so that every suite matches rows the same way.

Right now NavigationJobsTest defines a private rowWithText. It loops over the RecyclerView's attached children and returns the first child whose Program.texts contains the string, or null. The tests then call performClick on that child directly. ShareJobsTest has a byte-for-byte copy. Guide has a different pair, viewWithText and clickRow. Its viewWithText skips invisible views and requires an exact contentEquals match on a TextView. Its clickRow walks up to the child of the RecyclerView or AbsListView before clicking. So the same action has different semantics depending on which file a test lives in.

The shared Program helper already exists, so I want each test to go through Program.viewWithText for the await condition and Program.click for the tap. I'll delete the local copies. I could instead keep rowWithText and just move it into Program. But the exact-text, visibility-aware version is stricter and already handles climbing to the row, so I'd rather converge on that one.

One edge case: viewWithText returns the matching TextView, not the row. That is fine for a non-null check. Clicking needs the row, which is why the click goes through Program.click and not performClick on the result. Another edge case: the exact match could miss a row if a label carries extra characters. "About us" and "Dana Silva" are probably rendered as whole labels, but I still need to check that. The Fragment import in this file looks unused, so I drop it, along with the stale job-number javadoc. ShareJobsTest, Guide and PeopleJobsTest change the same way. The existing assertions — the drawer shows About us and News, the About us click starts a MainActivity, search finds Dana Silva — stay as they are and show the shared helpers behave like the old ones.